The parameter names in the liveness and prestart controllers do not match what they carry. In LivenessController the constructor takes a FrameProcessParams but calls it prestartDetectionConfig. Its javadoc also calls it the pre-detection module's parameters, yet the same object goes to both the prestart and the liveness detector. onPreviewFrame uses an underscore-prefixed camera parameter, unlike the rest of the code. PrestartController's constructor names the same type just "args". I want these names to say what the values are and to match across both controllers and the activity that builds them. Behavior must stay exactly as it is.

Today LivenessController's constructor receives a FrameProcessParams named prestartDetectionConfig. It passes that object to prestartDetector.init and to livenessDetector.init, together with a DetectionConfig. The name suggests a DetectionConfig that belongs only to the prestart stage. That is misleading twice over: the type is frame-processing parameters, not a detection config, and the liveness detector uses it too. The javadoc has the same wrong description. PrestartController's constructor calls the same type "args", which says nothing. The activity already holds a field called frameProcessParams and passes it to both constructors, so frameProcessParams is the obvious shared name. In onPreviewFrame the CameraProxy parameter is called _camera. The underscore prefix breaks the naming style here and adds nothing.

The plan is a pure rename, with no change to any signature type. I rename prestartDetectionConfig to frameProcessParams in the constructor and in both init calls inside the init runnable, and I fix the @param line. I rename args to frameProcessParams in PrestartController, including its single use in prestartDetector.init. I rename _camera to camera in onPreviewFrame and its getParameters().getPreviewSize() call. Parameter names are not part of a Java method's signature, so the override of CameraPreviewDataCallback and every call site still compile. I should check that no field or local named camera already exists in LivenessController, because one would now be shadowed. The runnable captures the constructor parameter, so it still has to be effectively final after the rename. While I'm in the activity, I can drop the redundant TextView cast on findViewById.

No behavior changes, so there is no new test case to write. The existing build and tests should pass unchanged. Beyond that, I only need to confirm that the same FrameProcessParams instance still reaches both detectors.